The renderer interface that MoatAdTracker implements has moved out of AdTracking and into InstreamAdController, and its preparation hook is now a pause hook. MoatAdTracker has to follow that contract so it compiles and keeps tracking Moat events during instream playback.

MoatAdTracker implements AdRenderer and imports both AdRenderer and AdType as nested types of AdTracking. It also carries an empty onPrepare() override. Those nested types now live in InstreamAdController, and AdRenderer's lifecycle method is called pause() instead of onPrepare(). The old imports no longer resolve, and the @Override on onPrepare fails. So I repoint both imports at InstreamAdController and rename the empty override to pause().

pause() can stay empty, because onPrepare did nothing either. Moat pause reporting probably goes through the tracker's existing event paths, but that needs a check. The file imports the controller's nested AdType, and that is a different type from the new com.elderix.sdk.model.AdType enum. I need to make sure nothing in here mixes the two. Any other AdRenderer implementers need the same rename. A test should confirm that MoatAdTracker still satisfies AdRenderer and that calling pause() has no side effects.